When the splash interstitial ad fails to show after the user taps start on the first screen, the loading overlay disappears but no next screen opens, so the user is stuck. A failed ad should still take the user on, just as a dismissed ad does.

Both ad callbacks on this FullScreenContentCallback clear firstScreen.adHelper and hide firstScreen.layAdLoading. Per the existing comment, only onAdDismissedFullScreenContent goes on to start the stored intent. The failed-to-show callback stops after hiding the loading layout. Nothing else moves the user forward, so any show failure leaves them on the first screen with no overlay and no navigation. I will make the failure callback call firstScreen.startActivity(this.intent) after the layAdLoading check, mirroring the dismissed path. I could route the failure through onAdDismissedFullScreenContent instead, but keeping two parallel bodies is the smaller change and leaves room for the paths to diverge later. If layAdLoading is uninitialized, the callback still throws before navigating, as the dismissed path does. The comment needs rewording, since both paths now start the intent.

A test should hand FirstScreen a fake InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent. It then clicks btnStart and asserts two things: layAdLoading is GONE, and the next started activity is the expected following screen (PrivacyPolicyActivity in that setup).